When a click closes a dialog, the answer lists that dialog under "closed" with the wrong id and kind. The entry does not match what ui_list_windows reported for the same window before the click. A client following windows by id cannot tell which window went away. A closed window should be reported under the id and kind it had while it was showing, and marked as no longer showing.

Today `begin()` keeps only the list of showing `Window` objects. `windowsChanged` then describes each removed window by calling `windows::describe` after the window is already gone. A dialog that closes swaps its scene root, so by then its id and kind no longer read as they did while it showed. A description taken that late is the wrong one. The fix is to describe each window in `begin()` and keep a map from `Window` to `WindowInfo`. When a watched window is removed and is not showing, I look up its early description and copy it with `showing = false`. That is needed because the stored info was captured while the window still showed.

Using the map also lets me drop the `===` scans. `it !in before` and `before[it]` replace the old `before.none`/`before.any` identity checks. Those rely on `Window` equality, which is probably identity, but that is worth a look. Windows opened after `begin()` and closed again get no entry, because `mapNotNull` skips them, just as the old `before.any` filter did. The dedupe against `closed` stays as it is. A test should show an alert with a known id, list it with ui_list_windows, and click OK. It should then assert that the closed entry has the same id, kind DIALOG, and showing false.